The request class hard-codes the status numbers -1 (failure or missing result) and -10 (cancelled) as bare literals, both in code and in comments. Readers have to know what each number means, and the values can drift from the codes the rest of the API uses. The request class should name these statuses with the shared API result codes, and behave exactly as it does now.

Right now toStatus returns -1 when getRespObject yields nothing, and also uses -1 as the optInt fallback when the "status" field is missing. The cancel path writes a top-level "status" of -10 into mResult before notifyAll. The comments next to both spell out the same literals. I want these to refer to API.RESULT_FAIL and API.RESULT_CANCELED, the same constants the EasyAPI callers are moving to, where they compare against API.RESULT_OK. I am assuming those constants keep the values -1 and -10. That needs checking, because otherwise the status values seen by callers would change.

I am keeping the behaviour quirk as it is. The cancel status lives at the top level and not inside "result", so getRespObject rejects it and toStatus reports RESULT_FAIL rather than RESULT_CANCELED. I only reword the comment and the stored status to use the names. A test should confirm that a cancelled request still yields RESULT_FAIL from toStatus, that waitForResult still returns true, and that a missing status also gives RESULT_FAIL.